The code that lays out a RecyclerView on a tall screen and collects its rows is copied into more than one test class, AppMediaJobsTest and AppHomeJobTest. The tests should share one version of it. Then a change to how rows are laid out is made once and every test stays consistent.

Right now AppMediaJobsTest has a private rows(recycler) that does three things. It measures the list at exactly 1080 by 8000, lays it out at those bounds, and returns its children. AppHomeJobTest repeats the same measure, layout and children steps, then maps each row by the text of its episode_title. AppStart already holds shared helpers such as texts(v, out), so I'm adding rows(list: RecyclerView): List<View> to its companion next to them. It returns the plain list of children so each test can filter or key the rows itself. That needs an import of androidx.recyclerview.widget.RecyclerView in AppStart.

AppMediaJobsTest drops its private copy and calls AppStart.rows at both call sites. AppHomeJobTest keeps its own Map-returning rows as a thin wrapper over the shared helper, since its callers want rows by title.

Behaviour should not change. The dimensions and the order of children stay the same, and with 8000 pixels of height all rows are still bound. The existing tests that assert episode titles and play-button clicks are what should confirm this.